The playlists screen names its list view local `playlists_list`, a snake_case name that clashes with the camelCase Java style used for locals elsewhere in the codebase, such as the package-info lookup in the application class. We want consistent, readable local names with behavior unchanged.

In `PlayListsActivity`, the code looks up the view with id `R.id.playlists_list` and keeps it in a local called `playlists_list`. It sets the empty view. If the cursor over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is non-null, it attaches a `SimpleCursorAdapter`. Finally it registers the activity as the item-click listener. The only issue is naming: the local copies the resource id's snake_case form, which breaks Java conventions. I'll rename it to `listView`, a short camelCase name that says what it holds. The resource ids stay unchanged because they name layout entries, not Java variables. The application class has a similar cleanup, where `piInfo` becomes `packageInfo`.

This is a pure rename inside one method. Every use of the local must change together: setEmptyView, setAdapter and setOnItemClickListener. No logic, query, projection or adapter mapping changes. A test isn't really needed beyond confirming the project compiles and the screen still shows the list or its empty view.